The tablet root page controller no longer lines up with the current API of the tablet root page. It still reads the blank, speaker, gallery and share-viewer route names as plain properties. The page now exposes them only through accessor functions, so the controller breaks the build alongside the other renames in the meeting UI layer (`parentPage` becoming `parent`, and the window-size callback rename). The controller should compile against the page's current API again. Routing must stay exactly as it is for meeting scenes, feature display events, and the not-ready meeting state.

Today `ZmTabletRootPageController` reaches into `ZmTabletRootPage` for four route strings as properties: `blankRoute`, `speakerRoute`, `galleryRoute` and `shareViewerRoute`. It uses them in four places. The initial value of `routeState` starts at the blank route. `routeForScene` maps each `IZmMeetingScene` to a route. The feature-display collector maps update, hide and reset events to the speaker, gallery and share-viewer routes. The meeting-state handler falls back to the blank route whenever the state is not `IZmMeetingState.Ready`.

The root page now publishes these routes through `getBlankRoute()`, `getSpeakerRoute()`, `getGalleryRoute()` and `getShareViewerRoute()`. The controller is the consumer left behind. This is a mechanical rename, not a behavioural change. I switch every access to the matching function call and keep each mapping one-for-one: None to blank, Speaker to speaker, Gallery to gallery, ShareViewer to share viewer. The three feature event types keep pointing at the same routes they point at now, and the `else` branch still returns early. I could add private properties in the controller that cache the routes, but that duplicates state the page owns. If the accessors ever compute their value, a cache could also drift from them. Calling the functions directly keeps the page as the single source of truth.

One subtlety is that `routeState` evaluates its initial value when the controller is constructed. The blank-route getter therefore has to be usable that early. It probably is, since the old property was read at the same point, but I want to confirm it does not depend on page state set up later.

The related edits elsewhere belong to the same sweep. Pages such as `ZmSpeakerPage` rename their constructor argument to `parent`, `ZmTabletLayout` passes `parent =`, and the activity calls `onWindowSizeChanged`. I still need to search for any remaining uses of the old route property names in other callers. A test should check three things. The initial `routeStateFlow` value equals the blank route. Each scene yields its expected route once the meeting is ready. A non-ready meeting state resets the route to blank.